The MRTD (passport chip) screen layout no longer fits the code around it. The handler that builds it passes itself in, but the layout only accepts a narrower handler type. The layout also refers to a callback class under a name that is out of date, and it hands the intro body to the markdown renderer in a type the renderer probably doesn't take. The layout needs to build again, wired to its current collaborators, while the intro hint, the strings observer and the "more" link behave as they do now.

The MrtdLayout constructor only accepts an MrtdLayoutStateHandler. From that handler it uses only `handler.fragment`, and it passes the handler itself up as the parent in `super(handler.fragment, handler)`. MrtdLayoutHandler extends ScreenHelper and builds the layout with `new MrtdLayout(this, …)`, so the declared type blocks that call. I'll widen the parameter to ScreenHelper, since that is all the constructor relies on. Casting at the call site, or making MrtdLayoutHandler also an MrtdLayoutStateHandler, would couple the two classes for no gain.

The two lambdas built in this file, the strings observer at index 0 and the link-click handler at index 1, should be created as DynamicStateHandler. That class already dispatches on its index. Index 0 casts to StringResources and calls `MrtdLayout.applyAnimationDescriptions`, and index 1 casts to String and calls `MrtdLayout.onIntroActionClick`. I still need to check that MrtdLayout exposes static methods under exactly those names and signatures. If the names differ, the dispatcher won't compile, and a wrong index would make the cast fail at runtime.

`introState.bodyMarkdown` is a CharSequence, and `MarkdownText.render` probably wants a String, so I'll call `toString()` on it before rendering. Any spans on the input are dropped, which should be fine because the renderer builds its own styling. The null branch stays the same and still sets null text. A test should cover three things: constructing the layout through MrtdLayoutHandler, the intro hint rendering markdown for a non-null body and clearing for a null one, and a click on the "more" span reaching the intro-action path with the link text as its URL.